The index of the last page, 604, is hard-coded in several places. These include the compatibility full-screen pager, the full-screen pager, tablet mode and the sure title printer. The last-page bound should come from one shared definition, so the places cannot drift apart if the page count ever changes.

Right now CompatibilityFullScreenPagerFragment shows nextToStartBtn only when position == 604, the last index of the 605 pages. The same literal shows up elsewhere. FullScreenPagerFragment compares position==604. TabletModeFragment checks position >= 604 for the button and pageNo < 604 before it looks up the next sure's start page. SureTitlePrinter loops i from 0 through 604 inclusive. Each copy is an independent magic number, so a change to the page range would need every one of them found by hand.

I'll point all of them at SayfaAcActivity.MAX_PAGE_SIZE instead of defining a local constant per class. That gives them a single source, and each file only needs the extra import. The name reads like a count, but it has to hold 604, the last index. If it were 605, the == checks would never fire, SureTitlePrinter would ask for page 605, and TabletModeFragment's pageNo guard would let page 604 reach the next-sure lookup. I need to confirm its value. I'll keep each comparison operator exactly as it is. A test should pin that the button appears at the final position and not before it, and that the printer loop ends on the last page.